The list-adapter base classes under me.evdanor have single-letter names: the package is a, the factory is l, the holder is k, and the methods and fields are all a, b, y, z and A. Every row factory in the app extends them, so the code is hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the row factories can be understood and maintained.

Today SofaItemFactory extends l and its holder extends k. Several overloads share the name a. There is a(ViewGroup) that returns a holder, a(Object) that decides whether an item is accepted, a() that looks up views through b(id), a(Context) that configures them, and a(int, Object) that binds data. These can only be told apart by their signatures, which makes overriding them error-prone. I am renaming the library side to me.evdanor.adapter, with ListItemFactory and ListItemHolder. The methods become createHolder, accepts, onFindViews, onConfigViews, onSetData and findViewById. The holder fields y, z and A, which other factories read, become rowView, itemPosition and itemData.

The rename cannot be done in this file alone. Each subclass depends on the base signatures, so GeneItemFactory, DeveloperOptionsTitleItemFactory, DiskInfoItemFactory, ShortcutRecommendItemFactory and any others have to change at the same time. Some of them use fully qualified names instead of imports, so a search on the old package is needed, not just on the imports. In this file the behaviour stays the same: accepts still returns true for anything, including null, the padding logic is untouched, and onSetData is still empty. Because every method is marked @Override, the compiler will catch any override left unrenamed. The worthwhile test is a build, plus a check that a list using the sofa row still renders.